The notification builder for the hourly chart is hard to read. Its temperature strings are built by hand-wrapping each number into an object array copied through `Arrays.copyOf`, with a separate throwaway `Locale` variable for every call. The builder's content title gets a redundant cast. The persistent-notification flag is set with a bare number. There are also stray annotations and comments that refer to an unrelated package. Please tidy this so each line reads as plainly as ordinary Java, with no change to what the notification shows or how it behaves.

Right now `buildNotification` formats the current temperature and the max/min pair five times: for the small view, the big view and the builder title. Each time it first stores `Locale.getDefault()` in its own local (`tempLocale`, `maxMinLocale`, `bigTempLocale`, `bigMaxMinLocale`, `titleLocale`). Then it passes `String.format` an array made by `Arrays.copyOf(new Object[]{Integer.valueOf(...)}, n)`. The title goes to `setContentTitle` behind a `(CharSequence)` cast. At the end, `notification.flags |= 32` marks it non-dismissable, and only a comment says that means FLAG_NO_CLEAR. The `@Override` carries a trailing comment naming `com.evbebex.weather.service.notification.WeatherNotificationBase`, which is not this project's package. The companion's `backgroundResource` is annotated `@JvmStatic`.

None of this is wrong in behaviour. It is just noisy. `String.format` is already varargs, so passing `temp` or `tempMax, tempMin` directly autoboxes to the same `Object[]`. The copied array and the explicit `Integer.valueOf` add nothing. Inlining `Locale.getDefault()` into each call reads the default locale at the same point, so output is identical. A `String` already is a `CharSequence`, so the cast goes. I use `Notification.FLAG_NO_CLEAR` instead of 32 so the intent lives in code rather than a comment; that constant is 32, so the flags value is unchanged.

I considered going further and pulling the repeated formatting into a helper, since the temperature string is computed three times and the max/min string twice. I'll keep each call inline for now. The sibling `ColorWeatherNotificationProvider` gets the identical treatment, and keeping both files parallel makes them easy to compare. Merging `tempText`, `bigTempText` and `titleText` into one variable would also be reasonable, but that is a separate step. Keeping the separate names avoids any risk of mixing up which view gets which string.

`@JvmStatic` is a Kotlin annotation. It does nothing on a Java method, so dropping it and its `kotlin.jvm.JvmStatic` import is harmless. I need to check how `backgroundResource` is reached, though. It sits in a nested companion-style object, and callers probably go through that instance. If any Kotlin or Java caller expected a static method on the outer class, it would already not have one, because the annotation never made it static in Java. So nothing should break, but I'll grep the call sites. The `java.util.Arrays` import becomes unused and goes. `CollectionsKt` is still used and stays.

Edge cases are worth a thought even in a cleanup. Negative temperatures still format through `%d` the same way. The order of max before min in the "%d°/%d°" strings must be preserved exactly, as the comment warns. With the arguments passed directly, it is easy to see they remain `tempMax, tempMin`. The unit branch that picks Celsius or Fahrenheit fields is untouched.

For tests, I'd pin the rendered strings rather than the implementation. With a fixed default locale, a temperature such as 25 and max/min of 25 and 14 should yield "25°" and "25°/14°". A negative value should keep its sign. The built notification's flags should include `Notification.FLAG_NO_CLEAR`. A test run under a locale with non-Latin digits would confirm that formatting still follows `Locale.getDefault()`.